The dashboard screen no longer builds against the app's bridge client. It still calls the older client object and expects the older server, log and launch-target types, so the app cannot compile. It needs to work with the current client and data model. A notification should open the server it names. Services should come from the server's workload list. Colours should come from the status theme.

There is also a bug: connecting from the setup screen saves only the token. The URL is kept in memory alone, so after a relaunch the app does not reopen the bridge the user just connected to.

Right now `HealingBridgeContent` talks to `BridgeApi` for everything: splitting and joining the stored URL pair, the default token, base URL and token updates, the cached overview, and every fetch (overview, server, services, details, metrics, logs, processes, alerts). It takes a `LaunchTarget` and reads `serverId` from it. Servers are `ServerInfo`, matched by `id`, with a flat `services` list. The setup screen gets its colours from `AppPalette`. The client the rest of the app now uses is `HealingBridge`, and `MainActivity` passes an `IncidentDeepLink` built from a server name and an incident id. So this file has to move over as a whole rather than piece by piece.

Most of the work is renaming calls on a one-for-one basis. `splitBridgeUrl` becomes `parseUrlPair`. `setBaseUrl` and `setToken` become `setBaseUrls` and `setApiToken`. `cachedOverview` becomes `overview` and `usedFallback` becomes `usingFallback`. `candidateBaseUrls` becomes `splitUrls`, and `SecureTokenStore.load` becomes `getBridgeToken`. The local fallbacks change to `buildServerDetail`, `buildTopSummary` and `buildWarmLogs`. The model changes need more care than the renames. A server is now identified by `name`, so `selectedServerId` holds a name: the deep link effect writes `target.serverName` into it, and both overview lookups match on `it.name`. Services now sit under `profile.workloads`. Replacing them with the separately fetched list therefore needs a nested copy, `server.copy(profile = server.profile.copy(workloads = ...))`, and the selected-service lookup has to read from the same place.

The log fallback takes a different shape. `buildWarmLogs` takes the server, `navState.selectedServiceKey` and `logSource`, so `logFilter` no longer reaches the local fallback. I'll keep this in mind, because filtering a warm log view probably has to happen somewhere else. The token default needs checking as well. `HealingBridge.DEFAULT_TOKEN` is an empty string, so a device with no saved token now gets a blank token and lands on the setup screen. The deep link effect already returns early when the token is blank, so a notification tapped before setup waits rather than being dropped.

The real bug is in `onConnect`. It calls `SecureTokenStore.save` and updates `bridgeConfigState`, but never writes the URL to preferences. The initial `remember` block reads `bridge_url`, `bridge_remote_url` and `bridge_local_url`, so after a restart it rebuilds the old or default route. I could change the state to read back from the client on every launch instead. Writing the three keys at connect time is simpler and matches the normalisation block, which already writes the same keys. I'll split the URL with `parseUrlPair` and write the combined URL plus both halves to `healing_bridge_prefs`. That name has to match the `sharedPreferences` instance the initial read uses, and I need to check that it does. I also need to confirm that `save` writes to the store that `getBridgeToken` reads.

For colours, `AppPalette` maps onto `StatusTheme`: the title uses `normalColor`, the subtitles `warningColor`, the error box `criticalColor`, and the accent buttons `lowColor`. The text fields use `cardColors()`. Putting subtitles in a warning colour may look off, so the setup screen probably needs a visual check.

Tests should cover four things. First, connecting with a combined URL stores the URL and both halves, and a fresh composition restores them. Second, an intent that carries only `server_name` selects that server once the screen is unlocked, and the callback clears the target. Third, a server whose fetched service list is non-empty shows those workloads. Fourth, with no saved token the setup screen appears.